The checkout card-info fragment's arguments provider relies on helpers with unclear names, `a_2` and `h1_2.f`. This makes it hard to read and keeps it out of step with the other arguments providers. It should use the standard Kotlin function interface and build its "has null arguments" message plainly.

Right now `CheckoutCardInfoFragment$ArgumentsProvider` extends a raw `Lambda` and implements `a_2`, an interface whose name says nothing. `invoke` returns the fragment's arguments bundle when it is non-null. Otherwise it throws `IllegalStateException`, building the message through `h1_2.f("Fragment ", this.$this_navArgs, " has null arguments")`. The other arguments providers in address list and checkout code are getting the same message-building change. Several lambda classes are also getting typed `Lambda<...>` parameters. This class should match them, so I'll implement `Function0<Object>`, extend `Lambda<Object>`, and concatenate the string directly.

Concatenation produces the same text as before, provided `h1_2.f` just joins its three parts with the fragment's `toString`. I should confirm that before dropping it. The non-null path returns the bundle unchanged. Once the import goes, I also need to check whether anything still uses `a_2` or `h1_2`, and whether callers cast this provider to `a_2`. A test should pin down two things: a fragment with arguments gets its bundle back, and a fragment with null arguments raises `IllegalStateException` whose message reads "Fragment " followed by the fragment and " has null arguments".